Every call that resolves a variant label does it with `Filters.getResIdForFilterValue(variant, 4)`. The literal 4 does not say that it selects the variant filter. A reader has to look it up, and the call sites can drift apart. The call sites should state their intent by name while the labels stay exactly as they are.

In TableInfoController, both `updateData` and the first-hand branch of the variant-change handling call `Filters.getResIdForFilterValue(tableData.getVariant(), 4)` to look up the string resource for the variant. The same bare 4 appears in the ring-game binders, hand history, the tourney list and the mix table dialog. One comment in the landscape binder even explains the 4 by pointing at the portrait binder, which shows how opaque the number is. I'm adding a named `Filters.VARIANT_ID` with the value 4 next to the other filter identifiers. A named constant beats a local alias in each class because `Filters` owns the meaning of the id.

The constant has to equal 4, or every label resolves to the wrong filter. In the same pass, the mix-table check in the ring controller should compare against `Filters.FILTER_VARIANT_MIX_TABLE` and not 100. A test should pin `VARIANT_ID` to the old value and check that a known variant still resolves to the same resource id as before.